CommonUtils leans on opaque shared runnable classes that pick their behaviour from a magic byte code. This makes it hard to tell what PARSER does or what happens when a typeface becomes ready. Each should state its intent directly so the class is readable and maintainable.

Right now PARSER is a CleanupRunnable built with the byte 2. notifyTypefaceReady posts a TaggedRunnable to the main looper, passing this, the typeface, the byte 12 and false. Both classes switch on that byte, so a reader has to open them to learn what happens. For the typeface path I assume case 12 of TaggedRunnable just calls onTypefaceRetrieved(typeface), and I should confirm that before swapping in a lambda. For PARSER I believe case 2 of CleanupRunnable does nothing, which is why Functions.EMPTY_RUNNABLE fits. I also need to check that too.

Widening PARSER's declared type from CleanupRunnable to Runnable can break callers that rely on the concrete type, so I need to search its uses. FACTORY stays as it is. A test should check that notifyTypefaceReady delivers the same typeface to onTypefaceRetrieved on the main looper. It should also check that running PARSER has no side effects.